Tapping Sign out on the account details page signs the user out at once and closes the page. Nothing asks whether the data the account synced to this device should also be removed, so the Up Next queue and other account data stay behind for whoever uses the device next. Before signing out, the user should be asked whether to also clear that data, offered "Clear data" and "Just sign out". Choosing to clear should leave Up Next empty, forget the account's email and subscription, and then close the account screen.

Today the sign-out button in AccountDetailsFragment calls accountViewModel.signOut() and then closeAccountPage() in one go. The user gets no choice, and the call carries no request to clear anything. What happens to local data depends on what the view model's sign-out does by default, and that still needs a look. The localization module already seems to have strings for a confirm title, a "would you also like to clear data" question, and the two button labels. So the intended behaviour is known. It just isn't wired up.

I'll put the dialog on AccountActivity as a confirmSignOut() method and have the fragment call it. The activity injects UserManager and calls userManager.signOut(clearData) inside lifecycleScope, then finishes. I'd rather not build the dialog inside the fragment through the view model. The positive button leads to finish(), which belongs to the activity, and tying the coroutine to the activity's lifecycle means the sign-out isn't cut off when the fragment is torn down. I'm using a plain android.app.AlertDialog rather than a DialogFragment. It's simpler, and Robolectric's ShadowAlertDialog can reach it. The drawback is that it won't survive rotation, which seems acceptable for a confirmation prompt. The cast to AccountActivity in the fragment assumes the details page is only ever hosted there, and that probably holds.

Edge cases. The finish() call waits until signOut has completed, so a slow clear keeps the activity open until it's done. Dismissing the dialog without choosing a button does nothing, which is the right result. The "just sign out" path should leave Up Next in place, but the test I'm writing covers only the clearing path.

The new test in AccountActivityTest registers an account, signs in, and seeds the Up Next queue with one entry through replaceAll inside runBlocking. It then opens the activity, clicks btnSignOut, and presses the positive button on the latest alert dialog. It waits until the activity is finishing. After that it asserts that getEmail() and subscription.value are null, that queueFlow.value is an empty list, and that a "user_signed_out" analytics event was logged. This pins down that the confirmation actually appears and that the clear option really empties local state before the screen closes.